In the bind-plate list, scrolling makes rows show the wrong plate. A recycled row keeps the plate number and the "default" marker from the row it first showed. Each row must always show its own plate and its own default status, so users can trust the list.

Today BindPlateListViewAdapter.getView sets tv_plate and tv_isdefault only in the branch where convertView is null, right after inflating and building the ViewHolder. When the ListView passes back a recycled row, the code only reads the holder from the tag and returns the view unchanged. That row keeps the text from its first position, including the "（默认绑定）" marker. I'll keep the holder lookup as it is and move the fill-in step after the if/else, so both new and recycled rows get the PlateNo for the current position. The default rule stays the same: a single-plate list is always marked default, otherwise only isDefault == 1 gets the marker, and every other row is cleared to an empty string.

The clear branch is what matters for recycling. The test in BindPlateNoActivityTest builds row 0, which is 浙A12345 and marked default. It then passes that view as convertView for position 1. It should assert that the view shows 浙B67890 and that tv_isdefault is empty.